The header composables in the retry reward dialogs are private and all called `HeaderArea`. Because of this, tests and previews elsewhere in the module cannot reach them, and the shared generic name makes them easy to confuse. They should be reachable within the module and named distinctly per dialog.

Right now `RetryCmRewardDailyBonusDialog` draws its title and description through a private composable called `HeaderArea`. The sibling dialog `RetryCMRewardDialog` does the same with its own private `HeaderArea`. Private visibility keeps both headers confined to their own files, so I can't target them from module tests or previews. The shared name means that once they are visible, they would be ambiguous or at least confusing in the same package. I'll rename this one to `RetryCmRewardDailyBonusDialogHeader` and widen it to `internal`. I'll make the parallel change in the other dialog, to `RetryCMRewardDialogHeader`.

I'm choosing `internal` over public because nothing outside the module should depend on these layout pieces. The signature and body stay as they are, so rendering shouldn't change. The call site just picks up the new name. I still need to check for any other callers or references to `HeaderArea` in the remaining changed files. A test should render the header directly with a title and description and assert that both texts appear.